Several defects in the beauty center's local tab need fixing and pinning down in BeautyCenterTest. When the local fragment's view is recreated, its pager list grows with duplicate pages. Deleting a lockscreen theme whose package name has no dot tells the web page a null elementId instead of the name. A long press that leaves edit mode lets a tap follow that toggles a selection. Wallpaper edit mode lets some protected rows be marked for deletion. Picking or leaving the default lockscreen theme leaves the other default rows with stale tick icons.

At present BTCLocalFragment adds its wallpaper and lockscreen pages to fragmentList on every onCreateView, so a second view creation leaves four entries. The delete path in BTCLocalLockScreenFragment turns a package name without a dot into a null elementId, which the JS bridge cannot match. Both adapters return false from their long-click listener, so the click that follows runs with the already-toggled editMode. WallPaperAdapter only excludes style 21 and already-selected items in edit mode. In LockScreenAdapter all the icon calls act on the tapped holder, so the other rows do not change visibly until something rebinds them.

The fixes are small and local. fragmentList should be cleared before it is filled. The dotless name should go out unchanged, matching what BTCJSInterface now accepts by defaulting name to elementId. The long-click listeners should return true so the press is consumed and no click follows. Wallpaper edit mode should skip styles 11 and 22 as well as 21. LockScreenAdapter should call notifyItemChanged for the rows whose selection changes, so rebinding draws the right icon. That is simpler than reaching into other view holders by position, and holders that are off screen do not matter.

In the test I check each behaviour where it is easiest to see. After the local tab shows, I call onCreateView a second time and expect fragmentList to hold exactly two pages. The delete-broadcast test now expects "plain" as the last elementId rather than null. The wallpaper edit test keeps its taps, but only index 1 should end up deleteSelected. The item that used to be picked up is probably one of the newly excluded styles, which I want to confirm against the beans helper.

For the long press I need a helper that dispatches ACTION_DOWN, idles the main looper for a second so the long-press callback fires, then sends ACTION_UP and idles again. After that press on a row, editMode must be false and the isSelected pattern must be left as it was. If a click had followed the press, one of those flags would have flipped.

I also add a new test. It builds a lockscreen adapter over beans with styles 11, 21, 21, 10, taps row 0 and expects the select drawable on rows 0 to 2. It then taps row 3 and expects all three to read 0. This covers the default row and the rows that follow it, and relies on notifyItemChanged rebinding them after idling the looper. The icon helper probably reads the drawable resource set on the holder, so I should check it returns 0 when the bitmap is cleared.